The Quaternion class has needless clutter. rotate copies the receiver into a temporary quaternion before multiplying, and the axis-normalization code wraps the literal 1 in parentheses. This is cleanup work, done alongside similar tidying in other classes, so the math is easier to read. Behaviour must not change.

In rotate, the code builds a new Quaternion j from x, y, z and t. It then computes j.multiply(v).multiply(j.conjugate()) and returns the vector part. The copy buys nothing, because it holds exactly the receiver's components, so calling multiply(v) and conjugate() on this gives the same result. The doc comment still holds: it is q v q*, and a pure rotation only for unit length. The one thing to confirm is that multiply and conjugate return new quaternions and do not change this in place. If they mutated the receiver, dropping the copy would change the result. I'll check their bodies before relying on this.

In the near-zero-angle branch, normal = (1) / sqrt(...) becomes 1 / sqrt(...), which is purely cosmetic. A test should check that rotate gives the same output as before for a unit quaternion and some vector. It should also check that the identity quaternion leaves a vector unchanged.